The player screen no longer builds against the rest of the project. Many of its calls use short, unclear method names that don't match the real APIs. These include the pager fade, the Material "add new playlist" dialog and the playback popup menu. It also still calls the old banner setup hook, the old ad field and the old listener package. The screen should compile again and behave exactly as before. The pager should still fade in, the dialog should still reject empty or duplicate names and stay open, the popup should still appear, and the banner should still hide while the keyboard is open.

PlayerActivity currently reads like it was written against a different surface than the one the project now uses. The ViewCompat animation chains call `a(...)` and `c()` where the fade needs alpha, duration and start. The MaterialDialog.Builder chain is a run of one-letter calls. The popup is shown with `b()`. None of these say what they do, and they won't resolve against the dialog library's readable builder methods. Related screens are getting the same treatment: SongToPlaylistActivity's identical dialog and PlaylistFragment's lifecycle and FAB calls move to the named methods. So I'm bringing this file in line rather than patching around it.

Mapping each call needs care because the same letter means different things in different places. In the dialog builder, the first `a` takes a string resource, so it is the title. `a(false)` is cancelable. `h` carries the input type flags. The three-argument `a` with hint, prefill and callback is input. `f` with msg_cancel is negativeText, and `b` with the lambda that hides the keyboard is onNegative. `d` with msg_add is positiveText, `c(false)` is autoDismiss, the last lambda `a` is onPositive, and the closing `c()` is build. On the dialog itself, `g()` is used both to hide the keyboard and to read the text, so it is getInputEditText. The parallel SongToPlaylistActivity dialog uses the same mapping, which is a useful cross-check. In the animations, the first `a` takes a float and is alpha, the second takes an int and is the duration, and `c()` starts it. `popup.b()` sits right before the click listener is set, so it is show.

Beyond the library calls, three project names have moved. PlaybackListener now needs to come from the pservices.listeners package instead of callbacks. The banner hook overridden from FragmentHost becomes onReadyHook and calls loadBannerAd instead of loadBanner. The static ad field in AdManager that the keyboard listener checks becomes bannerAdView. The base class probably declares onReadyHook and loadBannerAd now, but I still need to confirm that, and that the new listener package really holds PlaybackListener. The call in onCreate's tail has to switch to onReadyHook too, or the banner never loads.

I'm choosing straight renames over any wrapper or shim. The behaviour is already right, and only the names are wrong. Adding helpers would hide a one-to-one correspondence that reviewers can check by eye. It would also diverge from how the sibling screens are being fixed.

Several behaviours must come out identical. The pager is set to alpha 0 with zero duration before its adapter is attached. After 50 ms it jumps to the selected page and fades to 1 over 500 ms. The dialog stays non-cancelable. Because autoDismiss is false, an empty trimmed name or an existing name only shows a toast and leaves the dialog open. Only a valid name adds the current song and dismisses it. The keyboard listener setup still returns early when FeatureFlags.sdkEnabled is set. It still hides llBannerBottom only when a banner view exists, and restores it after a 250 ms delay. If I swapped positive and negative, or alpha and duration, the code would still compile in places but misbehave, so these are the spots to reread.

Testing starts with a clean build of this file alongside the other renamed screens. On a device, I want to open the add-playlist dialog and confirm several things. Blank and duplicate names keep it open with the right toast, and cancel hides the keyboard. A new name adds the song and closes it, and tapping outside does nothing. The pager should fade in on the chosen page. The playback popup should appear. With a banner loaded, opening the keyboard should hide the banner, and closing it should bring the banner back.